The composer list is built on an adapter whose type, view holder, click-listener interface and row-menu listener are all named after genres, and the menu listener has a generic track name. The items really are composers. That naming misleads anyone reading or changing the composer screen, and it invites edits meant for genres to land in composer code, or the reverse. I want the composer list's adapter and its helpers to carry composer names throughout, and the composer fragment to use those names. Runtime behaviour should stay exactly as it is.

Today ComposerListFragment implements GenreAdapter.OnGenreClickListener, keeps a GenreAdapter field that is built from the composers list and selectedIds, and casts recyclerView.getAdapter() to GenreAdapter in three places: the item click path, the long-press path that starts the action mode, and onActionItemClicked. The adapter's items are ComposerItem, and its doc comment already says the rows are composers. Its row menu button is wired to TrackMenuListener, whose own comment admits that a "GenreAdapter row" holds composers. Nothing about genres is involved except the names.

The fix is a pure rename. The adapter becomes ComposerAdapter, the holder ComposerViewHolder, the interface OnComposerClickListener, and the menu listener ComposerMenuClickListener. The fragment then has to follow on every reference: the implements clause, the import, the field type, the constructor call, the local variable type in onActionItemClicked and all three casts. I could add a thin subclass or a type alias and leave the genre-named class in place, but that keeps two names for one thing, which is the problem I am trying to remove. Fields and methods such as listener, highlightColor, notifyItemChanged and the constructor arguments keep their signatures, so the fragment's logic does not change.

Some genre wording survives, and I am leaving it for now. The adapter's currentGenre field stays, and onActionItemClicked still collects composer names into a local String array called genres. Renaming those would touch more callers. I still need to check whether anything outside this fragment sets currentGenre before I rename it. I also need to search the project for any other user of GenreAdapter, GenreViewHolder, OnGenreClickListener or TrackMenuListener, since they have to move with the rename or the build breaks. A real genre list might exist elsewhere and depend on these classes.

No runtime behaviour should shift. A compile is the main check. A useful test would confirm that the fragment's recyclerView adapter is a ComposerAdapter, that tapping while in action mode toggles the selection and refreshes that row, that a long press starts action mode and selects the item, and that the row menu button still reaches the fragment through the listener.